When a map value is a BigInteger outside the int range, copying it into a value object's int setter quietly keeps only the low 32 bits. For example, 4294967301 becomes 5 and 2147483648 becomes -2147483648. Out-of-range values should fail loudly instead of turning into wrong data.

Right now, in the property-copy loop inside mergeCCIDataWithIconForReportDetail, any BigInteger value is narrowed with intValue() and passed to the property's write method. intValue() drops every bit above the low 32, so 2^32 + 5 arrives as 5 and 2147483648 arrives as -2147483648, with no error at all. The caller gets a plausible but wrong number in the value object. I want an overflow to throw. Switching to intValueExact() does that with an ArithmeticException. Clamping would still give a wrong value. Widening to long would not work either, because the setter must take int or Integer, or invoke throws IllegalArgumentException, so a long argument would just fail in a different way.

Values inside the int range, including Integer.MIN_VALUE and MAX_VALUE, convert exactly as before. Null values never reach this branch, because of the null check. Code that calls this method probably needs a look, to see whether anything catches or reports the new exception. Tests should cover an in-range value, both boundary values, and 2147483648 and 4294967301 throwing ArithmeticException.